The shared registry of loaded video ads exposes its map under the name `channelMap`. That name does not say what the map holds: parcels keyed by ad key. Readers of the cache loader, the full-screen player and the tests have to guess. The field should carry a name that states its contents, with no change in behaviour.

The `VideoAdRegistry` enum singleton holds a public final `ConcurrentHashMap<String, NativeAdParcel>` called `channelMap`. In `VideoCacheLoader`, each cached parcel goes into it under `adParcel.getKey()` alongside `cachedAds`. The parcel is removed from both when its download fails. `VideoFullScreenActivity` looks the parcel up using the "adData" intent extra. Nothing about "channel" matches this use, since the map is simply ads by key. So I'm renaming the field to `adsByKey`. The type and initialiser stay the same, so concurrency and the put/remove/get semantics are unchanged.

Since the field is public and accessed directly, every reference has to move together. That means the two spots in the cache loader, the activity's `onCreate` lookup, and the `VideoAdTest` usages. I'll still search the project for any other `channelMap` reference before finishing. No new test is needed. The existing tests cover playback through the activity and the key "log217001217001" showing up, and they should pass unchanged apart from the name.